TopBar still renders through BrandAppBar, while other screens are probably moving to a different shared titled component. TopBar should use that component too, keeping its title, up button, menu actions and top-only status bar padding, so it looks and behaves like the rest of the app.

TopBar currently hands BrandAppBar a title slot built from TitleContent2, a navigationIcon slot that calls ActionContent2(0, onNavigateUp), and an actions slot with AppBarActions2(onMenuClick). It also passes windowInsets limited to the top system bar, so the bar pads below the status bar but not above the navigation bar. I want to switch it to TitledContent without changing that behaviour. The approach is to map each slot directly: the title stays the title, the navigation icon goes into content, the actions go into footer, and the modifier passes through unchanged. That is simpler than writing a new wrapper around BrandAppBar.

The weak spot is the insets. TitledContent's parameter that would take them is named shape. That name is unclear, so I still need to check that it really accepts WindowInsets and applies them as padding. I also need to check that content and footer end up at the leading and trailing edges the way navigationIcon and actions did. The old comment about top-only insets should stay true. Other callers of BrandAppBar probably need the same migration. A test should check that the up and menu callbacks still fire, and that the title sits below the status bar with no bottom inset added.